The appointment confirmation API service imports its response wrapper, the Header, POST and Query annotations, and Single straight from Retrofit and RxJava under local aliases. Other service interfaces do the same. These names should come from the shared `unnamed` package, consistently across services, without changing any request.

Right now the interface aliases `retrofit2.Response` as `ApiResponse`, `retrofit2.http.POST` as `Post`, and imports `Header`, `Query` and `io.reactivex.Single` directly. Its request and response models already come from `unnamed`. I want `ApiResponse`, `Header`, `Post`, `Query` and `Single` to be imported from `unnamed` as well. The service then refers to these names the same way the other service interfaces will, and the import-time aliases go away. I am leaving the GET, Path and Body aliases (`MethodLabel2`, `ParamName`, `ParameterAnnotation`) as they are. The same kind of swap is happening across the other services, and in this service scope stays limited to these names.

The risky part is that `unnamed` must really declare each of these names, probably as typealiases to the Retrofit and RxJava types. Retrofit reads annotations by their runtime class, and the call adapter has to keep recognising `Single`. I still need to check that those declarations exist for every name I switch. A test should confirm the project compiles. It should also confirm that each endpoint still produces the same HTTP method, headers and query parameters, and still returns an adapted `Single<ApiResponse<…>>`.